Several anonymous inner classes, including the focus-check Runnable in FocusWatcher, keep a private field that copies the enclosing instance and reach everything through it. This clutter makes the callbacks harder to read. They should use the outer instance's members directly, with behaviour unchanged.

In FocusWatcher.run, the Runnable passed to builderApi.syncExec keeps a private watcher field set to FocusWatcher.this. Each check goes through this.watcher.builder: whether the main browser is disposed (if so, cancel focusWatchTask and return), and whether it is the focus control (if so, call forceFocus). That field adds nothing. An anonymous class already holds an implicit reference to its enclosing instance, so a bare builder resolves to the same object. I'll delete the field and refer to builder directly. The same pattern appears in PreviewLoader, PopupWindowListener, PageObserver, PreviewProgressListener and StartupTask, and I'll clean those up the same way so the codebase stays consistent.

One detail needs care. Where a copied field captured a local, such as lazyLoad or popupBrowser, that local has to be final or effectively final before the inner class can read it directly. Here FocusWatcher only reads instance state, so the call order on the UI thread and the cancel(false) call stay as they are. A test should show that the task cancels once the browser is disposed and that forceFocus runs while the browser holds focus.